The broadcast receiver still calls several device-manager, parser and presenter methods by names that no longer match what those classes expose. These include the device-info JSON parser, the Bluetooth-on handler's loading step, the cloud-plan payment follow-up and the login presenter call for the code extra. Related call sites in other screens have already been moved to the current names. The receiver should call the same operations under their current names, with the same arguments and conditions, so the project builds and doorbell, Bluetooth, payment and login broadcasts keep working. Nearby comments should match the calls.

Today the receiver imports DeviceJsonParser and turns the bell payload into receiveInfo with parseDeviceInfo. When Bluetooth turns on, it calls DeviceManager.loadBleInfo if the BleSearchDeviceFragment has no selectedName, and then requests BLE permissions either way. After a successful payment result, it calls DeviceManager.checkPayResult with goodsId, payType and the discount ID. For the code extra, it calls loginPresenter.login. The parser, manager and presenter now expose these operations under different names: JsonListParser.parseCameraInfo, getApiToken, capturePayment and requestVerifyCode. So these call sites no longer line up with the classes they use.

I keep this to matching the call sites to the current names and leave the surrounding logic alone. The bell-payload handling still wraps bellInfo in a SafeJsonObject and keeps its three exclusive cases. The Bluetooth branch still checks permissionState == 0 and selectedName == null, and calls requestBlePermissions in both cases. The payment branch still reads the discount ID before the manager call so that the same discount goes with the query, and still passes CloudPlanCallback2 with 1. The presenter call keeps errCode, an empty string and 3 as its leading arguments. I do not add wrappers under the old names. Other files are already moving to the new names directly, such as setPirDetSensitivity, openDeviceAlbum and refreshDeviceByInfo, and keeping both sets of names would only leave aliases to drift.

Two comments describe the old calls, so I reword them. The payment comment now names capturePayment. The Bluetooth comment now speaks of the API token being requested only when none is held yet. The guard is still selectedName, though, so I should check that this field really is what tracks whether a token is held. The comment about the code extra still speaks of the presenter login with login type 3. I should probably check whether that wording still fits requestVerifyCode before I leave it as it is.

Beyond these four spots, I should search for any other users of DeviceJsonParser, loadBleInfo, checkPayResult or the old presenter login name. Any that remain will fail the same way. A test should pin down that a bell broadcast still produces the parsed info, and that Bluetooth turning on triggers the token request only when selectedName is null while always requesting permissions. It should also check that a successful payment result shows the loading state and calls the manager with the same goodsId, payType and discount ID.